Submitting a workshop inspection result breaks when someone types a double quote, a backslash or a line break into a free-text field. This applies to the opinion, attendant, phone, an extra field's name, type, title or value, an item remark, or an item title. The request body is assembled as JSON by hand, so these characters go out raw and the server gets malformed JSON or misread fields. Any text an inspector enters should reach the server exactly as typed, inside valid JSON. The pass/fail counting should also not crash when the opinion list was never loaded.

Right now three builders produce the JSON for a workshop submission by string concatenation. `getExtras` wraps each extra's name, type, title and value in quotes. The opinions builder writes a "result" made of "基本符合 " or "不符合 " plus the item title, then `content_item` from `getFather_item()` and a remark that falls back to an empty string when it is null. `getResult` does the same for `getContent()`, the opinion, attendant and phone edit texts. None of these values is escaped, and the Javadoc on `getExtras` and `getResult` even states that. One quote, backslash or newline in any of them ends the string early or adds an invalid control character, and the whole body stops being valid JSON.

The fix is to escape every interpolated free-text value as JSON string content. The structure, key order and non-free-text parts stay as they are: `code`, the `is_extra` and `is_rectification` booleans, the ids, the times, lng and lat, and the photos array that `JsonUtils.toString` already produces. I could rewrite all three builders around a fastjson `JSONObject`, since `JSONArray` is already imported. But that touches far more code and could subtly change how numbers, coordinates or key order come out, and the server may depend on these. Keeping the hand-built shape and escaping only the string contents is the smaller change.

For the escaping I don't want to write my own chain of replace calls. It is easy to handle quote and backslash and miss the other control characters. I'll add a small static helper that passes `String.valueOf(value)` through fastjson's `JSON.toJSONString` and strips the outer quotes it adds. That reuses the library's escaping rules. It also means I need to import `com.alibaba.fastjson.JSON`. The helper takes `Object`, so I can pass the `Editable` from `getText()` directly. `String.valueOf` calls its `toString`, which is what the concatenation did implicitly before.

Null needs care. Concatenating a null name or title used to produce the text "null", and `String.valueOf(null)` also yields "null", so that behaviour stays the same and I'm not changing what the server receives in that case. The remark keeps its existing empty-string fallback, applied before escaping. For the result field I escape the whole prefix-plus-title expression, not only the title. `getContent()` goes inside a quoted string, so I'm treating it as plain text. It is probably worth a quick look to confirm it never returns something already JSON-encoded, which would then be double-escaped. Chinese text should pass through fastjson unchanged by default, but I'd confirm that on a real submission.

In the counting method, the loop over `opinionsList` calls `size()` unconditionally. `getExtras` already guards its loop with `extrasList == null ? 0 : extrasList.size()`, so I'll give this loop the same guard. That way a missing list gives zero counts and no exception. I'll also rewrite the two Javadoc comments that describe the values as unescaped, because after this change they would be wrong.

A test should fill each free-text field, and the extras and opinion item fields, with values containing a double quote, a backslash, a newline and a tab. It should then build the payload and parse it back with `JSON.parseObject`, checking that each value comes back exactly as typed. It should also check that a null extra field still serialises as "null", that a null remark becomes an empty string, and that the numeric and boolean fields keep their types. Finally, the counting method should run with `opinionsList` null without throwing.